The settings view models, along with several others that hold state flows, refer to coroutine and state-flow helpers through opaque short names like T_2.c, T_2.f, g0_2, Hm.M_2 and H_2.l. Nobody can tell what these do without tracing them. Readers need the code to use the ordinary kotlinx.coroutines names so the state handling and the way coroutines are launched can be understood and reviewed.

ReplacementSettingsViewModel creates its mutable state with T_2.c(ReplacementLoadingState.IDLE), gets a read-only view through T_2.f, and in dispatchEvent starts a ReplacementEventCoroutine with H_2.l on n0_2.f(this), passing a mask of 3. Going by how they are used, these are probably MutableStateFlow construction, asStateFlow, and launch with default arguments. The names just hide that. I'll write them as StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and BuildersKt.launch$default, and type the fields as MutableStateFlow and StateFlow. The behaviour should stay exactly the same. The state still starts IDLE, stateFlow is still built from the same mutableState, and each dispatchEvent call still launches a new coroutine without waiting for earlier ones. launch$default takes a trailing extra argument after the mask, so I pass null there and keep the 3.

I'm leaving the androidx names m0_2 and n0_2 alone for now. Renaming them is a separate step, and the base class and scope lookup don't change.

The same aliases appear in SupportCheckViewModel, SamsungPayActionViewModel, EnterEmailViewModel and StepExecutorViewModel, so I'll rename them all together. EnterEmailViewModel also calls u_2.z on strings, which looks like StringsKt.isBlank, so that moves over too. Tests should check that the initial state values are unchanged and that dispatching events still updates stateFlow.